Every fragment still extends `BaseFragment2`, and its `setupData` hook takes a `Context2`, which every override immediately casts to some component interface. The hierarchy should return to `BaseFragment`, and the setup hook should receive the app component directly. Fragment injection should keep working unchanged.

Right now `CollectionDetailsFragment` extends `BaseFragment2` and overrides `setupData(context: Context2)`. Inside, it casts the argument to `AppComponent` and calls `fragmentComponent()` to get the tracker and `viewModelFactory`. That assignment has to happen before `stateViewModel` is first read, because the lazy delegate reads the factory. The other fragments repeat the same pattern. I'm moving them all to `BaseFragment` together, since a mixed state would not compile against whichever signature the base declares, and I'm typing the parameter as `AppComponent`.

I'm keeping each existing cast for now. Here the cast to `AppComponent` becomes redundant. Elsewhere the casts to `ComponentHolder` or `FragmentComponentProvider` remain and could still throw, so it still needs a look whether `AppComponent` actually implements those. I also need to check that `BaseFragment` declares `setupData` with this parameter type and still calls it before the view model is read. A test should pin that the factory and tracker are set before the first `stateViewModel` access.